The "no error" result code is written as a bare -1 throughout the app, and in one place as Activity.RESULT_OK. Success checks should use the utility library's shared named value, so the meaning is obvious and every caller agrees on it.

In InviteActivity the completion callback shows an alert unless error is -1. That alert uses the result text, or a generic connection message when the result is null. The same literal decides success in the async tasks, the data managers, DialogFactory and the fragments. MainActivity instead compares against Activity.RESULT_OK, which is probably -1 too but only by coincidence. I will use ErrorID.None from the shared utilslib, since WebHelper's ErrorCode comes from that library, rather than add a local constant.

This has to be a pure rename, so I need to confirm that ErrorID.None equals -1. If it does not, the success paths break, including MeldevoAsyncTask's default mError and LogoutAsyncTask's forced success. The other code, 2006, stays a literal. Comments that mention -1 stay accurate. A test should check that None is -1 and that a success result closes without an alert.